The album screen code is hard to read. Several classes in the album package spell out fully qualified names inline, such as butterknife.internal.Utils, Glide's RequestOptions and the RxJava schedulers, and sometimes they do it several times in one statement. We want these references turned into ordinary imports so the code is shorter and consistent. Behaviour must not change.

In the view binding for NineAlbumAdapter's ViewHolder, each lookup calls butterknife.internal.Utils by its full name. That covers findRequiredViewAsType for unselectView and selectText, and findRequiredView for the image view. The click listener is also created as a fully qualified butterknife.internal.DebouncingOnClickListener. The file already imports butterknife.Unbinder, so adding imports for Utils and DebouncingOnClickListener fits the style it already uses. I can then shorten the call sites. The resolved classes stay the same, and so do the ids, the error-message strings and the onClick wiring, so behaviour does not change.

The same cleanup belongs in the related album classes. That means NineAlbumFragment_ViewBinding for Utils, NineAlbumFragment for FragmentActivity, and RoundedCornersTransformation for BitmapPool. It also means the Glide request and listener types in NineAlbumAdapter and the Rx Schedulers, AndroidSchedulers, Consumer and Disposable types in AlbumPresenter. One risk is a simple name clashing with something already imported or declared in a file. Target in the adapter and Consumer in the presenter probably need a quick look. There is no new logic to test, so compiling and running the existing album screens should confirm nothing changed.